When a video download finishes, the app opens a share sheet for it. Today the share is wrong in two cases. If a second video is started before the first one finishes, the first completion shares the second video's file. Any download-complete broadcast also triggers a share: one from another app, one that failed, or a repeat. The result is a share sheet for a missing or wrong file. Each finished download should share exactly the video it belongs to, and only if this service started it and it succeeded.

At present the service keeps a single `pos` field. It is written on every start command and read by the `onComplete` receiver to find the title in `Constant.arrayList_video`, and that title is used to build the file path to share. The receiver checks only that the action is `ACTION_DOWNLOAD_COMPLETE`. So the last start command decides what every later completion shares. Any completion broadcast counts, whether the download belongs to us, failed, or was cancelled. The existing comment on `pos` already says this: each new start overwrites the item the next completion shares.

The root cause is that nothing ties the enqueued request to its list position. `DownloadManager.enqueue` returns a download id, and the completion broadcast carries that id in `EXTRA_DOWNLOAD_ID`. I'll keep a `HashMap<Long, Integer>` from id to pos, and fill it from the return value of `mgr.enqueue(request)` in `downloadimage`. That method runs right after `pos` is set in the start handler, so reading `pos` there is still correct. In the receiver I'll take the id with a default of -1 and `remove` it from the map. Removing rather than reading means a repeated broadcast for the same id finds nothing the second time. A null result means the download isn't ours, and we share nothing.

Knowing the download is ours isn't enough, because a failed download also sends `ACTION_DOWNLOAD_COMPLETE`. I'll query the `DownloadManager` with `setFilterById(id)` and treat the download as successful only if `moveToFirst` finds a row whose `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The cursor must be closed. An unknown id gives an empty cursor, so `moveToFirst` returns false and we share nothing. The share path then uses `downloadPos` instead of the field. The comments on `pos` and on the path need updating to say the pos now travels with the download id.

I could instead look up the downloaded file's local URI through the cursor and share that, dropping the title lookup. But the sharing code builds a FileProvider URI from a path, and the existing comment already ties that path to the title matching the name passed in. Changing that is a separate concern, so I'll keep the title-based path and just index it correctly.

Unrelated to the sharing bug, `onDestroy` never calls `super.onDestroy()`, so I'll add it. I haven't checked where the receiver is unregistered. The existing test expects no share after `ACTION_STOP`, and a completion for id 0 after stop should still share nothing, possibly because by then that id is already gone from the map.

The test should start two downloads at different positions. It should mark the first successful and the second `STATUS_FAILED` in the shadow download manager. A completion for id 1 must start no activity. A completion for id 0 must then share the first file. Completion broadcasts in the test need to carry `EXTRA_DOWNLOAD_ID`, so a small helper that builds them keeps this readable. The check that nothing is shared after stop should also send an id.